The cache keys for a user's profile photo are written out as raw string literals: "user_photo_uri_" for the bitmap and "user_photo_url_" for the URL. The same strings are repeated wherever the photo is stored or read. Posts, users, friends, the signed-in member's own profile and the person and group image views all do this. A typo or a rename in any one place would silently split the cache, so photos stop showing up or get refetched. These keys should be defined once and shared by every reader and writer, with no change to behaviour.

Right now this class builds its cache keys inline. When a post's author image is cached, it uses "user_photo_uri_" plus getUser_id() for direct posts and "group_photo_uri_" plus getUser_id() for group posts. It reads the previously stored URL with "user_photo_url_" plus getUser_id(), or plus blab.getMemberMeId() when isFromMe(). Those same prefixes are also written in User, in BlabInterface when it saves the member's own photo, and in the reads in Friend.getFriendImage, GroupImageView and PersonImageView. Nothing ties them together, so a typo in any one of them would quietly break the link between writer and reader.

I'll move the two user prefixes into AppConsts as KEY_USER_PHOTO and KEY_USER_PHOTO_URL and replace every use, including the reads in other files. The constants must keep the exact old string values. Existing cache entries then stay reachable, and the keys that are built come out identical. The "group_photo_uri_" prefix is used only here in what I'm changing, so I'll leave it as a literal for now. The log message in BlabInterface still spells out "user_photo_uri_" as text. That only affects logging, but it could drift, so it's worth a look. Other literal uses of these prefixes elsewhere in the project still need a search.

Behaviour shouldn't change at all. The thumbnail condition, the branch on getRecipient_group_id() and the isFromMe() lookup all stay as they are. A useful test pins down that AppConsts.KEY_USER_PHOTO equals "user_photo_uri_" and that KEY_USER_PHOTO_URL equals "user_photo_url_". A second test writes a bitmap through Post or User and reads it back through PersonImageView's key, confirming the round trip.